The photo grid adapter loads thumbnails through unclear single-letter Glide calls (`c_2.b(context).a(...).a(iv)`) that are hard to read and probably don't match the Glide API the project builds against. Image loading should use Glide's documented public entry points so the grid keeps showing photos and stays maintainable.

In `getView`, position 0 shows the `ic_photo_add` drawable. Every other cell passes the picture path through `f.a().h(...)` and hands it to `c_2.b(context)`, then `.a(url)`, then `.a(iv)`. Those names say nothing about what they do. Against the regular Glide artifact they probably don't resolve, so the adapter may not build at all. I'll use the standard chain: `Glide.with(context).load(url).into(iv)`. It takes the same context, URL and target, so behaviour should stay the same. The add-photo cell and the click listener stay as they are.

The same pattern shows up in other screens, such as `ShowBigImgActivity`, `LikeAdapter` and `RadarFragment`. RadarFragment also needs its options object moved to `RequestOptions().circleCrop()`, so I'll convert them together rather than leave mixed APIs. A test should check two things: position 0 still gets the add icon, and any other position loads the URL built from `f.a().h(getPic())` into its `ImageView`.